The click listeners reach their tracing and click-time helpers through holders in com.maverick.base.kotlin_ext called ContextExtKt2 and ViewExtKt2. The "Kt2" suffix says nothing about what these holders are for, which makes call sites hard to read and search. The helpers should have names that describe their purpose, and every listener should use those names. Click behaviour must stay exactly the same.

In DebouncedClickListener, onClick logs the view click. If logBefore is set, it calls ContextExtKt2.traceClick. It then lets the click through only when ClickTimeTracker.interval exceeds throttleMillis or the target is Checkable. In that branch it records the click time with ViewExtKt2.recordClick before dispatching, and traces again if logAfter is set. The problem is only the holder names. Nothing in the logic needs to change. The same pair of holders shows up in ProfileClickListener, SummaryGameViewHolder and several permission and room-background listeners. So the rename has to reach every import and call site together, or the build breaks. Other callers beyond these probably exist and still need a search.

I am doing a straight rename rather than keeping the old names alongside the new ones. Two names for the same helpers would bring back the confusion I am trying to remove. I keep the method names as they are: traceClick, recordClick, logEvent, logClick and setLastClickTime. Only the holder names change. A test should pin down the unchanged behaviour. A second tap within throttleMillis is dropped because the check is strictly greater-than. A Checkable view always passes. The trace helper fires according to logBefore and logAfter. The click time is recorded before the handler runs.